The now playing screen is broken against the current project layout. Its view model still imports the song model, source registry and list utilities from package names that no longer exist. The Java activity also cannot reach most of the state it needs.

As a result the screen doesn't show live playback at all: no loading spinner while a link resolves, no current song, and no shuffle or repeat state. The progress bar doesn't move, and there is no feedback when a song is queued or a playlist is created.

The screen should build again and follow the player in real time, the same way the other player screens do.

Today the now playing view model imports ListUtils from mapper, and MusicSourceRegistry and Song from source. The rest of the code now takes them from util and model, as the base view model already does, so the first job is to point these imports at the right packages.

The bigger gap is visibility. NowPlayingActivity is Java and reads this view model through plain field access, but a lot of what it needs is private. That includes allMusicProvider, songSorter, the repository and allSongsLiveData. The two public LiveData properties only have Kotlin getters.

I'll open those members up and mark the LiveData fields @JvmField. I'll also expose the repository as repository9, because the queue and recommendation functions in app.nowplaying take it. A currentMediaId field will remember which MEDIA_ID the recommendations were last loaded for.

For the live state, the playback data already lives one level up. The base view model is being taught to post a PlaybackSnapshot on every state or metadata change, to post repeat mode, and to poll the position every 100 ms while playing. The base view model also posts the position once on each state change, so a seek or pause still updates it.

The activity observes these streams under its own field names, and each one is wired to an ObserverAdapter kind: 0 loading, 1 snapshot, 2 shuffle, 3 repeat, 4 position, 5 added to queue, 6 queue result, 9 playlist created. One option is to rename everything the activity reads. I would rather not touch the activity and alias each expected name to the existing base stream: loadingLink, playbackSnapshot, shuffleEnabled, repeatModeLive, positionLive, songResult and playlistCreated. I still need to confirm that the ones I don't see change here, loadingLink, shuffleEnabled, songResult and playlistCreated, are defined upstream with matching types.

Some names don't describe what they carry. repeatLiveData is the Boolean shuffle stream for the kind-2 button, and shuffleLiveData is the Int repeat mode for kind 3. I'll keep the names the activity reads and document the mapping by kind in a comment.

Two streams need thought. songResult emits a loading step before the song arrives, and that step carries no song. Handing it straight to the kind-6 adapter would deliver a null. So alarmLiveData will be a MediatorLiveData that forwards only results whose data is non-null. That also means it only fires while it has an active observer.

Kind 5 has no source: this view model's queue additions report through songResult. So downloadLiveData will be a plain MutableLiveData<Song> that nothing posts to, and I'll say so in its doc comment rather than pretend it is wired.

A test should check that each alias is the very same instance as its base stream. It should also show that alarmLiveData, once observed, skips a Resource whose data is null and passes one that carries a song. Finally, it should confirm that Java can read the fields directly, without getters, and that the activity compiles against them.